The apps-customize tab host is full of bare integers where Android framework constants belong. Visibility checks and calls use 0, 4 and 8. The descendant-focusability override returns 393216. Layer types are set with 2 and 0. Comments have to translate each number for the reader, and a typo would compile without complaint. I want these replaced with the named View and ViewGroup constants, and the comments trimmed so they no longer restate the numbers. Behaviour must not change: focus blocking, popup dismissal, layer building, toolbar and sibling visibility should all work exactly as now.

Right now the class talks to the framework in raw numbers. getDescendantFocusability returns 393216 whenever getVisibility() is not 0. onVisibilityChanged dismisses the spinner popup when visibility is not 0. The show path calls setChildrenVisibility(0) or toolbar.setVisibility(0). onShowEnd calls setLayerType(2, null) and onHide calls setLayerType(0, null). The hide path also uses setChildrenVisibility(4). The sibling loop skips children whose visibility is 8, showToolbar checks for 0, and onHidden sets the toolbar to 8. The comments exist mostly to explain what each number means, and that is the cause of the friction: the meaning lives in comments instead of in the code.

These values line up with the framework's constants. VISIBLE is 0, INVISIBLE is 4, GONE is 8, LAYER_TYPE_NONE is 0, LAYER_TYPE_HARDWARE is 2, and ViewGroup.FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216. So replacing each literal with its named constant gives the same compiled values and changes nothing at runtime. I need to keep each substitution matched to its context. The 0 passed to setLayerType is LAYER_TYPE_NONE, not VISIBLE, even though both are zero. That is exactly the kind of ambiguity the bare numbers hide.

The one alternative the code hints at is keeping the numbers and improving the comments, which several places already try. That still leaves the compiler unable to catch a wrong value, and it duplicates knowledge the SDK already provides. The constants are also what any reader of Android code expects. There is no reason to add local constants or a helper, since the framework names are public and stable.

The comments change with the code. The focusability comment no longer needs to say that 393216 means FOCUS_BLOCK_DESCENDANTS. The show comment no longer needs "0 is VISIBLE". The layer comment no longer needs "type 2" and "type 0". The hide comment no longer needs the "(4)". I keep the intent in each: children are kept from focus while hidden, siblings are re-shown on an instant show, the layer is built only for animated shows on accelerated windows and dropped on hide, and siblings go INVISIBLE when not returning to the workspace.

Edge cases are about keeping the conditions exactly as they are. The focus check stays "not VISIBLE", so both INVISIBLE and GONE block descendants. The popup dismissal still requires spinner to be non-null. The sibling loop still skips GONE children and the drag layer, and still stops when it reaches this view. showToolbar still does nothing unless the host is VISIBLE. View and ViewGroup are probably already imported, since the class extends TabHost and its method signatures use View. I should confirm that the imports resolve. No other file needs to change.

A test should pin down that behaviour is identical. With the host set to INVISIBLE or GONE, getDescendantFocusability returns FOCUS_BLOCK_DESCENDANTS, and with it VISIBLE it defers to the superclass. An animated onShowEnd on an accelerated view leaves the layer type at hardware, and an animated onHide resets it to none. A non-instant show leaves the toolbar VISIBLE, and onHidden leaves it GONE. Hiding when not returning to the workspace leaves non-GONE siblings, other than the drag layer, INVISIBLE.